The Alipay and WeChat web-pay paths have no test of their own. Nothing checks that, for a logged-in player, each one fetches the pay page from the server and hands its callback an intent that opens the in-SDK web pay screen. That intent must carry the right channel marker and a pay URL that includes the order id. A regression could send players to the wrong page, or to no page at all, without any test failing. I want both paths pinned down in the pay/exit test suite.

The pay and exit test class currently drives the pay and exit dialogs through the screen, for example closing the login dialog and checking the recorded "[pay 33]" result. It never calls the web-pay decorators directly. Each decorator takes a PayCallback and, after a pay call, probably asks the server for an order and delivers the result through payWebGetDataCallback as an Intent. A companion activity test covers the WeChat button in the dialog and its wx_wap page. It does not cover the Alipay decorator's page or the WeChat decorator's page.

I'll test the decorators directly rather than through the dialog. That keeps the check on the contract each one owes its caller: which activity it targets and which extras it sets. It also stays independent of the dialog wiring, which other tests already cover. The test logs in first because the order request probably needs a session. It then builds PayParams with price 6 and passes a callback that appends each intent to a list. The server round trip is asynchronous, so I wait with Looping.until, up to 5000 ms, for the list to reach one entry, then two. Running both decorators in order also keeps the indexes predictable.

For each intent, the test should check three things. The component class must be WebReActivity. The "bg" extra must be "alipay" for Alipay and "wei" for WeChat. The "pay_url" must start with the server's w_ym.php or w_htm.php page followed by "?oi=". I'll check only the prefix, because the order id comes from the server and the test has no fixed value to compare against. The failure callback stays empty, so a failed order request shows up as a wait timeout.